The refresh-manager component has replaced its HTTP interceptor callback and result type with a data-parser abstraction. This shared feed helper still accepts the old result type in its empty-response, empty-models and request-error handlers, so it no longer matches what the parsing callbacks pass in. That mismatch probably stops the build, and the feed fragments and dialogs that rely on these helpers are broken until the helper follows the new API.

CommonFeeds holds three helpers that write outcomes into a parse result. onOriginResponseEmpty treats an empty response on the last page as success and otherwise records error -2000 of type 1 with the tips text. onParsedModelsEmpty applies the same rule with -2001 and a fixed text. onRequestError returns false for error code 0 and otherwise records an error of type 2. Each of them takes HttpUserInterceptor.Result. The refresh manager now passes DataParser.ParseResult into doParseForNetWork and the other parse hooks, so callers such as HOFFeedFragment, which imports CommonFeeds and parses with the new type, can no longer hand their result to these helpers. The root cause is only the type rename. The helpers' logic is fine.

I will change the import and the parameter type in all three signatures and leave the bodies alone. They only set success and the error fields, and I expect ParseResult to expose those the same way, since the other call sites already set parseResult.success on it. I still need to check the error fields before relying on that. I am not adding a bridging overload for the old type, because the other fragments and the dialog are moving to DataParser together, and keeping the old type would prolong a dead API. Every other user of these helpers has to migrate at the same time. A test should pin down the branches: on the last page success is true, and off the last page the result carries -2000 or -2001 with the matching type. For onRequestError, code 0 returns false and any other code records type 2.